The test classes that drive the game through story play each keep their own copy of the same plumbing. DuelTest has a private story(mission) that writes a story save and walks the title menus, plus private reflection helpers for reading and writing a private field of a duel or fighter. WipeoutTest has its own story and get/set. The copies can drift apart: a change in the menu route has to be fixed in each class. I want one shared way for tests to start a story mission and to read or write private fields of any game object, with DuelTest using it.

DuelTest keeps a private story(int mission) that fills a 199-int array, marks slots 6 to 153 as -1 or 0 to empty the history and the cleared list, puts the mission at index 6, and sets index 90 to 1. It calls Phone.startFresh(), writes the array to "Foxy_story" through RecordStoreHelper, then presses through screens 1, 16, 11, 20, 23 and 25. Beside it sit field and set, which look up a declared field on the object's class, make it accessible and read or write it. WipeoutTest has its own story with a screen argument and its own get/set. Phone already has get(String) and set(String, Object), but they only reach FoxyCanvas's fields on the canvas.

The need is duplication. Both classes rebuild the same save and walk the same menu route, and any change to that route has to be made in each copy. The reflection helpers are the same few lines three times, differing only in whether the target is the canvas or some other object.

So I am moving both into Phone. Phone gets get(Object, String) and set(Object, String, Object) on top of one private field lookup, and the canvas-only get and set just pass canvas to them, so existing callers behave as before. Phone.story(int) gets the save and menu walk. I am keeping the story helper to one parameter, the mission, and ending it with the fire press once screen 25 is reached. WipeoutTest's extra screen argument becomes an explicit Phone.waitScreen at each call site, since each test waits for a different screen (3 for mission 27, 4 for mission 8, 22 and 7 in DuelTest). I could have kept a two-argument form, but a plain waitScreen afterwards reads just as well and keeps the shared helper simple.

Two details need care. First, the shared story walk waits for screen 26 after picking the mission and presses RIGHT_SOFT to skip the mission intro before waiting for 25. DuelTest's old route went straight from 23 to 25, so the shared route must still land the duel tests where they expect: Lily's run waiting for 22 with eventId 10, and Rose's for 7. Second, the old DuelTest helper called Phone.startFresh() itself; Phone.story does not. DuelTest therefore has to call Phone.startFresh() before Phone.story in both duel tests. WipeoutTest's own setup still needs a look for the same reason.

In DuelTest, every field(duel, ...) becomes Phone.get(duel, ...): unitActive, units, shotsHit and shotsFired. Every set(fighter, "health", ...) becomes Phone.set. Then the java.lang.reflect.Field import, the private story, field and set helpers all go. The standalone duel and its helpers stay as they are. getDeclaredField only looks at the object's own class, not superclasses. That matches the old helpers, so whatever fields they reached are still reached.

No new test is needed. The existing duel and wipeout tests are the check. Lily's duel must still reach event 10 and the duel screen, Rose's must pause, resume at x 100, lose, retry and win, and checkWin's score arithmetic must still read shotsHit and shotsFired correctly through the shared getter. If the intro skip or the missing startFresh were wrong, these tests would stall at a waitScreen, so they pin the route down directly.